The IDE's clangd server interface has no way to drive the server's indexer or to run whole-project analyses. The server can be asked about files, diagnostics and test markers. It cannot be told to start or control indexing, and it cannot be sent updated indexer settings such as module use, static-only indexing, include-graph optimisation or the modules cache size. It also cannot be given batches of build DFA, clang-tidy or Clazy work. We need the IDE side of the protocol to cover these server features, so that the indexer panel and the settings can drive them.

The `ClangServer` interface extends lsp4j's `LanguageServer` and declares the vendor-specific requests as `@JsonRequest("clion/...")` methods returning `CompletableFuture`s. The last one today is `clion/testRunLineMarkers`. Nothing in it addresses the indexer or custom analysis tasks, so code that wants to talk to the server about those has no typed entry point. The new indexer panel code probably needs one. It reacts to a change of the use-modules setting by building a `ClionIndexerParams` from `indexerUseModules`, `indexerStaticOnly`, `indexerOptimizeIncludeGraph` and `indexerModulesCacheMb` and handing it to the service.

I'll add the requests as further `@JsonRequest` methods on the interface instead of routing them through generic `workspace/executeCommand`. That keeps them typed, matches the existing `clion/` convention, and lets lsp4j's proxy handle serialisation. There are two indexer calls, `clion/indexerCommand` and `clion/setIndexerOpts`, and both return `Boolean` so the caller can tell whether the server accepted them. The custom-task calls follow a batch protocol. `clion/newCustomTasksBatch` returns an `Integer` that is probably a batch id. Build DFA, clang-tidy and Clazy tasks are then added to the batch, and `clion/flushCustomTasksBatch` ends it. I type those futures as `Object` because the server's reply carries nothing we use. `clionNewCustomTasksBatch` takes no parameter, and I need to check that lsp4j's endpoint proxy handles a request with no params the way the server expects.

Every implementer of `ClangServer` has to gain these methods. `ClangServerAdapter` forwards each one to `myDelegate`, which keeps the adapter a pure pass-through. The params classes (`ClionIndexerCommandParams`, `ClionIndexerParams`, `ClionRunBuildDfaParams`, `ClionRunClangTidyParams`, `ClionRunClazyParams`, `ClionFlushCustomTasksParams`) must exist in the `lsp.params` package with field names matching what the server reads. Any other implementations or test stubs of `ClangServer` still need a look, since they will stop compiling. On the service side, something like `notifySettingsChanged` must ultimately call `clionSetIndexerOpts`.

A test should pin down the wire contract. Each method should produce the exact method name, and the params should serialise with the expected JSON fields, for instance the four indexer options in `ClionIndexerParams`. A mock server should show that the batch id from `newCustomTasksBatch` reaches the add and flush calls when the caller supplies it. It should also show that the adapter delegates each call unchanged.